Two places in the Robolectric test helpers read an asset page's text the same way. One is the debug printer in Start, the other is AppTest's check that each menu row opens a page showing its title. The asset-reading code should live in one place so the tests stay short and cannot drift apart.

Right now Start.print takes the WebView's last loaded URL, strips the "file:///android_asset/" prefix, and opens the asset through screen.getAssets(). It then decodes all the bytes as UTF-8 inside a try-with-resources. AppTest repeats that same open-and-decode block for each row's page, such as file/ru/n1s1.html, and then checks that the HTML contains ">" + title + "<". Keeping two copies means a change to charset or stream handling could land in one and not the other. It also clutters the test loop.

I'll put a small static helper on Start, next to launch, open and tap. It takes an Activity and a page path, returns the UTF-8 text, and passes IOException through. It is package-visible so AppTest can import it statically. Taking the path relative to the assets root, not a full URL, suits both callers: print strips the prefix before calling it, and AppTest already builds the relative path. AppTest then drops its InputStream and StandardCharsets imports. The existing assertions stay as they are and should still pass, since the read behaviour does not change.